BaseFragment overrides its lifecycle callbacks under single-letter names: a(...) three times with different parameters, d(bundle) and I(). Nobody can tell which step each one handles. The KDoc even says registration is "paired with the unregister in I()", which explains nothing. Subclasses and related adapters use the same unclear names.

I want these overrides to carry the standard Fragment lifecycle names, so the base class is readable and subclasses can follow it. Its behaviour must stay the same: EventBus registration and unregistration, layout inflation, initView and initData.

Right now BaseFragment logs the class name in a(savedInstanceState) and then registers with EventBus. Later it unregisters in I(). The view is inflated from getLayoutId() with attachToRoot false in a(inflater, viewGroup, bundle). initView runs in a(view, savedInstanceState) and initData runs in d(bundle). Three methods share the name a, told apart only by their parameters, so a reader has to work out which lifecycle step each one is. The meaning comes from the parameter types and the order of the super calls. Read that way, they map to onCreate, onCreateView, onViewCreated, onActivityCreated and onDestroy.

I'll rename each override and its super call to the lifecycle name. I'll also fix the KDoc so the register/unregister pairing points at onDestroy. The bodies stay as they are. I could add wrapper methods that forward to the old names, but that keeps the unclear names alive and doubles the entry points subclasses might override. A straight rename is cleaner.

The renamed overrides only compile if AbstractFragment actually exposes these methods. It probably sits on the androidx Fragment, but that still needs a look. Subclasses that override the old names have to move in the same step, or they stop being overrides; MyCowNoPayFragment is one. The PagerAdapter subclasses and the EventBus/Glide call sites use the same kind of names and get the same treatment. A test should drive a fragment through create, view creation and destroy. It should confirm that EventBus registers exactly once and unregisters on destroy, and that initView runs before initData.